The relogin codes 20202, 20204 and 20205 are written out as bare numbers in several activities, including the offline screen, events, event tickets, camera and scanners. Readers cannot tell what each number means, and the copies can drift apart. Each check should refer to these codes by meaningful names from one shared place, with behaviour unchanged.

Today OfflineActivity has two `when (errorCode)` blocks, and each sends 20202, 20204 and 20205 to the need_to_relogin dialog. The same three literals appear in if chains and when branches in EventsActivity, EventTicketsActivity, CameraActivity and ScannersActivity. A comment in EventTicketsActivity even warns that two of its branches must stay in sync, which shows how easily this can break. I will give the codes names in the shared error package: LogonDenied, InvalidToken and PermissionDenied. Then I will import them in every activity and swap out the literals. I am not folding the three into a single helper, because the call sites differ. CameraActivity's second check and ScannersActivity still show the toast after the dialog, and the others branch with else. The goal here is readability, not merging behaviour.

Using constants in Kotlin `when` branches works only if they compare equal to the Int errorCode. So they need to be plain Int values, probably `const val`. I still need to confirm which name belongs to 20202, which to 20204 and which to 20205. A small test should pin those three values so that relogin routing stays exactly the same.